Profiles in Ajustes → Perfiles can be created and deleted, and their kids setting can be switched, but a profile cannot be renamed. Fixing a typo or changing who a profile is for means deleting it and making it again. Each profile row should get a "Renombrar" button that gives that profile the name typed in the name field, with its kids setting left as it was. Renaming should also work when the profile list is full and no new profile can be added.

Right now `profiles` draws one row per profile. Each row has the name, an "Infantil" switch that runs `ActionRunner2(repository, 14, each)`, and a delete button for anything other than "main", which needs two presses. Below the rows, the "Perfil nuevo" block (the name field, the kids switch and "Crear perfil") appears only when `all` is null or holds fewer than 6 profiles. Nothing in the rows can change a name. The only text input on the screen is the new-profile name field, and it disappears once there are 6 profiles.

I plan to take the new name from that same field rather than add a per-row editor. I will put a "Renombrar" button in each row. Instead of adding a new repository action, I will reuse action 14 and pass it `Profile.copy(each, name, !each.kids, 0)`. Action 14 is what the kids switch uses, and it flips the kids flag on the profile it receives. Handing it the flag already flipped should leave the flag unchanged while the new name is stored. I need to confirm in the repository that action 14 saves the whole profile it is given, name included. The trick is easy to misread, so it needs a comment. What happens when the name field is empty also still needs a look.

So the button keeps working with a full list, the name field has to appear every time. Only the kids switch and "Crear perfil" stay behind the under-6 check. The heading reads "Nombre nuevo" instead of "Perfil nuevo" when there is no room.

A test should add a profile, type a different name, move up to the new profile's row and right onto "Renombrar", press it, and check that the screen shows only the new name. Then it should delete that profile with two presses, which shows the row's focus order still reaches the delete button after "Renombrar".